The code that drives the video decoder is full of casts like `(ArrayDeque) buffers.inputQueue` wherever the input, output and buffer-info queues are touched. It looks as if those fields are not declared as the deques they really are. Related collections in other classes have the same problem: the decode task list and the sensor registration maps. The casts make the locking and queue logic hard to read, and they hide type mistakes until runtime. I want these collections declared with their real types so the call sites read cleanly and the compiler checks them. Behaviour must not change.

Today `MediaCodecController` reaches `buffers.inputQueue`, `buffers.outputQueue` and `buffers.infoQueue` through an explicit `ArrayDeque` cast on every method call. That happens in `clearBuffers`, in the input path that pops an index, and in `dequeueOutputBuffer`. The callback class does the same when it adds indices and buffer infos. The declared field types probably don't say `ArrayDeque`, so every caller has to cast. The fix belongs at the declaration in the buffer holder: give the three queues their real deque type. Then every cast at the use sites can go. The other route the code suggests, a helper that casts once, would keep the wrong declaration and add a wrapper for nothing.

Locking is the edge I have to respect. The callback synchronizes on the `inputQueue` and `outputQueue` objects, and the controller synchronizes on the same objects. The output path depends on `outputQueue` and `infoQueue` being changed together under the `outputQueue` lock so they stay paired. Dropping a cast changes neither object identity nor which monitor is held, so all of that stays as it is. I'll keep the element casts on `remove()`, `(Integer)` and `(MediaCodec.BufferInfo)`, unless the queues pick up element types as well. Whether they do depends on how the holder declares them, which I still need to look at.

The same cleanup is due in other places. In the callback, `decodeTasks` should be typed so that `get(0).taskIndex` and `remove(0)` compile without a `DecoderTask` cast. In the receiver, `registeredSensors` and `samplingPeriods` should be typed maps, returning `Sensor` and `Integer` directly. Nothing about runtime behaviour should change, so the main check is that everything compiles. Existing playback and seek tests should pass unchanged. A focused test would fill the output and info queues, dequeue from them, and assert they stay paired and that `clearBuffers` empties all three.